The receiving-offer tariff card in checkout no longer lines up with the layout and theming types the rest of the UI code uses. Its row alignment, its bubble box's measure policy, the helper that records the composite key hash for the row and box nodes, and the per-brand typography objects all use names that the surrounding code has moved away from, so the card likely fails to build or picks the wrong objects. The card should use the same Compose and brand-typography types as its sibling screens. Its layout and its per-brand typography choice should stay exactly as they are.

Right now `ReceivingOfferTariffsContent` builds a column holding a row. The row has the selection indicator and, optionally, a weighted box with the offer bubble. Further down it picks a brand typography by switching on the `EatsBrandsVariant` it reads from `BrandLocals.LOCAL_BRAND_VARIANT`. Flowers and Yango get the alternate typography. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get the default one. Any other variant throws `NoWhenBranchMatchedException`. The structure is fine. The problem is the declared types and helper references around it.

Some of these look wrong. `Alignments.CENTER_VERTICALLY` is stored in a `VerticalAlignment` local and then passed to `RowKt.rowMeasurePolicy`. The box policy from `BoxLayouts.boxMeasurePolicy` is held as a `LayoutPolicy`, even though it ends up in the same `setMeasurePolicy` slot as the row's `MeasurePolicy`. The composite key hash for both the row and the box goes through `TextFactory.setCompositeKeyHash`, which is an unclear owner for a node-update helper. The typography local is a `BrandTypography` filled from `AlternateTypography` and `DefaultTypography`. The sibling screens I'm touching show the same drift. One stores the vertical alignment in a `ScrollState`. Another uses `RootChecks`/`SpacingArrangements` where `Alignments`/`Arrangements` belong. A third uses a `CombinedMarker` where a `CompositionLocalMap` is needed. So this isn't a one-off. Several files reference a vocabulary that no longer matches.

My plan is to align this file with what the others are converging on. The row alignment becomes `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`. The box policy becomes a plain `MeasurePolicy`, matching the row. Both key-hash calls go through `NodeUpdater.setCompositeKeyHash` with the same arguments. The typography local becomes `BrandStyleSpec`, with `ThemeTokens4.INSTANCE` on the Flowers/Yango branch and `DefaultStyleProvider.INSTANCE` on the default branch. That mirrors the parallel switch in `ReflectiveInvoker`.

I could also introduce a local adapter or keep the old names as aliases. I won't. The other files are being moved onto the same set of types, and an alias layer would just keep two vocabularies alive. Widening the locals to `Object` would also compile, but it would throw away the type checking that catches exactly this kind of mismatch.

Some things must not move. The branch membership of the brand switch stays as it is, including the throwing default for unlisted variants. The weight of 1.0F with fill on the box, and the `Arrangements.START` row arrangement with its 48 flags, stay untouched. I still need to confirm that `ThemeTokens4` and `DefaultStyleProvider` really are the alternate and default typographies and both implement `BrandStyleSpec`. The names alone don't tell me, so that is worth a look at their declarations. I also need to check that `NodeUpdater.setCompositeKeyHash` has the same parameter order as the old call, since I'm passing the composer twice. Other files with the same `TextFactory` or `BrandTypography` references probably need the same treatment, and a project-wide search should find them.

For tests, the main thing to pin down is behaviour, not names. I want to render the tariff card under each listed brand variant and assert that Flowers and Yango get the alternate style while the others get the default. I also want to confirm that the bubble box still takes the width left after the indicator and spacer, so a long bubble cannot push the indicator aside. A compile of the module covers the type fixes. A composition test that toggles `selected` and the presence of the bubble would catch any slip in node setup or key-hash wiring.